The host test harness cannot yet drive a new player from the splash screen through sign-in, intro and hero creation into the city. Some screen on that path uses a GLSurfaceView. Its pause and resume calls need to work under the harness, with the same fake surface holder that plain surface views already get.

HostSurfaceView is a shadow for SurfaceView, and its getHolder returns our HostHolder, so surface drawing is captured in the host. GLSurfaceView extends SurfaceView, but under the test runner its onPause and onResume would still run the real code, which probably touches a GL thread that never gets started in the JVM. Activities that forward their lifecycle to a GLSurfaceView would then fail somewhere on the newPlayerCity path or in the splash jobs tests.

I'm adding a nested shadow, GL, that implements GLSurfaceView.class and extends HostSurfaceView, so it inherits the same holder. Its onPause and onResume are empty. That is simpler than emulating a renderer thread, and we only need the lifecycle calls to pass through. I still need to check that the new shadow gets registered wherever the other host shadows are listed. A test should drive a GL-backed activity through pause and resume without crashing, and getHolder should return the host holder.